The reset-password screen sends its whole request, including the user's new password, as a query string on the URL it opens. The password should not travel in the URL. The request should carry the same parameters in a POST body instead, while the endpoint, the parameters and the response handling stay as they are today.

In `doInBackground`, the task takes a full URL string from `params[0]`, opens an `HttpURLConnection` on it, and issues the default GET. It then reads the body through `readStream` only when `getResponseCode()` returns 200. The caller builds that string with the new password already URL-encoded into the query, so the password ends up in the request line.

Rather than change how callers build the string, I will split it inside the task at the first '?'. The part before it becomes the URL I connect to. The part after it is already a form-encoded parameter list, so I write it as UTF-8 bytes to the output stream, after `setRequestMethod("POST")` and `setDoOutput(true)`. I use try-with-resources so the stream is always closed. Because of this, the rest of the file stays untouched apart from imports for `OutputStream` and `StandardCharsets`, and the 200 check and `readStream` handling are unchanged. The server side probably still needs a look to confirm it accepts POST with form parameters on that path. A test should confirm that the request is a POST, that the connection URL has no query, and that the body matches the original query exactly.